The recommend/purchase check task no longer matches the fragment it works on. The fragment's data source and loading dialog members are being renamed, so this task must follow or the build breaks. The recommend update and the dialog handling should behave exactly as before.

Today the task calls `updateRecommend` on `fragment.dataManager`, passing the user id, the action and the magazine's `magazineId`. In `onPostExecute` it dismisses `fragment.loadingDialog` before the cancel check, so the dialog closes even for a cancelled task, and a null result shows nothing. The fragment's members are being renamed: `dataManager` becomes `appData` and `loadingDialog` becomes `loader`. Every task that reaches into the fragment has to move with it, including `PushBossTask`, `DetailLoadTask`, `MagazineInfoTask`, `RecommendListTask` and `LoadLocalInfoRunnable`. That is why this task needs the new names.

I could keep the old field names on the fragment as aliases, but two fields for the same object invite drift. Switching the references directly is cleaner. The arguments and the order of calls stay the same, so the dismiss still comes before the cancel check. A test should confirm two things: `updateRecommend` is still called with the same arguments, and the loader is dismissed whether the task is cancelled or returns null.